The bulletin detail XML handler sometimes stores text that does not belong to a field. Its character buffer is only reset at end tags, so any text between the previous end tag and a field's start tag (whitespace, or stray text after a container's opening tag) ends up at the front of that field's value. Only three fields are trimmed, so the rest can carry leading junk. Each field should hold only its own element's text.

Right now `characters` appends every chunk to `buffer`, and `endElement` calls `buffer.setLength(0)` after its if/else chain. Nothing clears the buffer when an element opens. So when a field closes, the buffer holds everything since the last end tag. That includes indentation and newlines before the field's start tag, and for the first child of a container it also includes any text after the container's own start tag. The comments admit this outright: that text "is still kept in the child's value", and the three trimmed values drop "whitespace picked up since the previous end tag". Only those three trimmed values escape it, so setters like `setRespCode`, `setRespMesg` and `setOtherIssue` can receive leading whitespace.

The fix is to clear `buffer` in `startElement` right after the super call. I keep the clear at the end of `endElement`, and I don't add trims to every branch, because trimming would also strip whitespace that really is inside an element. Clearing at the start tag limits each value to what follows its own start tag. I need to reword the three comments so they stop describing the old behaviour. The `item` handling in `startElement` can stay where it is. A test should parse indented XML and check that an untrimmed field, such as the response code, comes out equal to its element text with no leading newline or spaces. It should also check that text sitting directly inside a container, before its first child, no longer shows up in that child's value.